AppNameActivity no longer builds. It still imports MainActivity from the old home package, ContactInfoDBHelper and MD5 from the old util package, and calls MD5.encrypt. Those classes now live elsewhere in the reorganized package layout. The activity should compile against the current layout and keep hashing passwords and launching screens exactly as before, so the app and its UI tests run again.

The activity imports MainActivity from com.zendarel.gk.activity.home, and ContactInfoDBHelper and MD5 from com.zendarel.gk.util. getMD5String returns MD5.encrypt(str) for a non-null string and null otherwise. The project has moved screens into com.zendarel.gk.ui, as the new Robolectric tests in that package, which use LoginActivity and MainActivity without importing them, suggest. It has also moved helpers into com.zendarel.gk.utils and chat-specific helpers into com.zendarel.gk.chat.utils. The MD5 helper is now MD5Utils. I update the imports to point at the new locations. I switch getMD5String to MD5Utils.encrypt and keep the null guard as it is.

I also import ImmediatelyRegisteredActivity and LoginActivity from the ui package, because the activity probably navigates to them elsewhere. I need to check that both classes exist there and that MD5Utils.encrypt returns the same digest as the old MD5.encrypt. If the digest differs, stored credentials will no longer match. I can't add a compatibility shim in the old package, since the old classes are gone. A login test should confirm that a seeded account can still authenticate after its password is hashed.